The health-advice methods in GalaxyCaseRepository carry the wrong names and comments. They say they work with "综合病历" (comprehensive medical records) and "问诊项" (consultation items), but they actually call the recommended-advice, default-supplement and template-push endpoints. A caller reading updateCaseItem or fetchConsultationItems has no way to tell that one sends a template and the other loads default supplements. I want each repository method and its doc comment to describe the health-advice operation it performs, and every caller in the view models and mall code updated to match. Runtime behaviour must not change.

Each method in the repository builds its request the same way. It calls ApiClient.getInstance().createApi(), picks an endpoint, and hands the request and callback to the inherited requestGalaxySingle. The endpoints are getRecommendAdvice, getConsultationRecommendAdvice, getDefaultHealthSupplements, pushTemplate and pushRecommendAdvice, plus the one behind the consultationId map. The wrappers around them don't match. fetchCaseById and fetchCaseByConsultationId carry the same "综合病历——获取综合病历详情" comment. fetchConsultationRecord is labelled 智能问诊, and updateCaseItem and replaceCaseItem claim to edit or replace a consultation item. The comments and names probably come from a case-record feature and were never updated when the bodies moved to health-advice endpoints.

The fix is to rename each wrapper after the endpoint it calls. That gives fetchRecommendAdvice, fetchRecommendAdvices, fetchConsultationRecommendAdvice, fetchDefaultHealthSupplements, pushTemplate and pushRecommendAdvice. The KDoc should say whether the data is recommended advice or a common-advice template, and the id parameters should say what kind of id they are. I could keep the old names and fix only the comments, but the names are what readers see at call sites. In MallManager, for example, "replaceCaseItem" makes a push look like an overwrite. The object is also called GalaxyCaseRepository, and I'm leaving that name alone to keep this change small. It may deserve a separate rename later.

The callers to update are BaseHealthAdviceViewModel (both push calls), RecommendHealthAdviceItemsViewModel (loadItems and loadRecommendations), ChooseHealthAdviceTemplateViewModel.fetchTemplate, RecommendHealthAdviceDetailViewModel, TeamConsultationMessageViewModel's reminder path, and MallManager. MallManager has a comment saying a bean with an id "replaces that existing case item". That wording should now say the bean is pushed as that recommended advice. Other files change too, so I'll search the whole project for the old names before building. Kotlin will catch any missed caller at compile time, but stale references in comments or reflection-free string logs won't be flagged.

The tricky part is that some pairs are easy to mix up. fetchRecommendAdvice takes an advice id, while fetchRecommendAdvices takes a consultation id and sends it as a map entry under "consultationId". pushTemplate and pushRecommendAdvice have identical signatures (id, consultationId, callback), so swapping them would compile fine. I need to check each call site against its old mapping: updateCaseItem becomes pushTemplate and replaceCaseItem becomes pushRecommendAdvice. The same applies to loadItems versus loadRecommendations. One goes from fetchCaseByConsultationId to fetchRecommendAdvices, the other from fetchConsultationItems to fetchDefaultHealthSupplements.

This is a pure rename, so any test should confirm that the wiring is unchanged. With a mocked API, each repository method should hit the same endpoint with the same arguments as before. In particular, pushTemplate should reach the pushTemplate endpoint, pushRecommendAdvice should reach pushRecommendAdvice, and fetchRecommendAdvices should still send the consultationId key.